The topic details screen in the community module no longer builds against the current shared layers. The database singleton, the category and topic DAO accessors, the category id field, the category callback's success lambda, the view-data image and colour setters, and the tags list binder's expected element type have all been renamed or reshaped elsewhere. As a result the screen cannot be compiled or shipped. I want this binder brought in line with those interfaces so that topic details, locking, follow, tags, likes and comment counts keep behaving exactly as they do today.

The binder sets up the community Room database once through a static holder on DeskCommunityDatabase. It binds header and content items through setImageData and setDataColor on the view data. It reads categories through categoryDao() and writes topic comment counts through topicDao(). It compares category.id against the configured community category. It passes CategoryCallback a two-argument lambda whose first argument it ignores, and it hands CommunityTagsBinder a plain list of tag strings. All of these are calls into other parts of the project that now have different shapes. Nothing here is wrong in behaviour. The file just does not line up with what it calls.

So I rename each call to its current form and keep the logic the same. The holder becomes DeskCommunityDatabase.instance, and the null check, the build and the non-null read all stay in the same order. Drawable images go through setImageData with placeHolderIcon. The creator avatar uses placeHolderText and photoURL. Colours are assigned to the dataColor property. Where the old code chained setDataColor after setData or setImageData, I assign dataColor on the returned object, which keeps the same target view data. Category lookups go through deskCommunityCategoryDAO() and the comment-count write goes through deskCommunityTopicDAO(). The category identity check switches to categoryId.

There is one shortcut I could take and won't. The tags binder now wants CommunityTopicTag elements, so I could change what the topic holds. That would reach into the entity and its storage. Instead I wrap each string tag in a CommunityTopicTag with only name set, in the same order the topic lists them. The other tag fields stay at their defaults, and the tags binder probably only shows the name. I should check that it does not rely on an id or any other field.

The category callback now hands back just the entity. Both call sites drop the ignored first argument, and the lock merge is untouched. The category is locked if either it or its fetched parent is locked, and a null entity still skips the merge. For failures I route through invokeOnFail(onFail, it) rather than calling onFail directly. The error value the callback now provides is probably not the UI state type itself, and that base-class helper should do the mapping. I need to confirm that it produces the same dataError or network states the screen showed before. The early dataError return for a category outside the configured department tree calls onFail directly and stays as it is.

A few edge cases need care. The follow check still force-unwraps the parent category read from the DAO. Renaming the accessor does not change that, so a missing cached parent still throws as before. The lock icon still hides only when the topic is known to be unlocked. The comment-count update still stores the commentTime passed in the bundle. Several sibling binders in the module are being moved to the same names at the same time. The comments list binder now uses CommunityComment and CommunityTopic2, and the topics list binder uses getInstance().getTopicTypeIcon. I'll make sure every use of the renamed DAO accessors and holder is updated, or the module still won't compile.

Testing starts with the module compiling. Beyond that, a test should check that a topic's string tags become tag objects with matching names in the same order. Category loading should set isLocked when only the parent is locked. A forced refresh should hit the API even when a cached category exists. A failed category fetch should reach onFail with the expected state. A new comment should write the updated count through the topic DAO.